The home screen activity still puts an explicit cast on every `findViewById` result: the toolbar, progress bar, offer container, app bar, collapsing toolbar, offer pager, dots layout, drawer, tabs, buttons, navigation view, profile header views, notification and cart badge text views, the terms web view and the library search edit text. Since `findViewById` became generic, these casts are redundant. They add noise and IDE warnings and make the file harder to read. The lookups should be clean with no casts, and the screen must behave exactly as it does now.

Right now every view lookup in this activity casts explicitly: `(Toolbar) findViewById(R.id.toolbar)`, `(ProgressBar) findViewById(R.id.progress_bar)`, `(TextView) notificationItem.findViewById(R.id.txtCount)`, and so on. The same pattern covers the lookups on the activity itself and on inflated or action views: `navigationHeaderView`, `webViewLayout`, `notificationItem`, `cartItem` and `mView`. The `View.findViewById` and `Activity.findViewById` the project compiles against are probably the generic `<T extends View> T` form. If so, every one of these casts is redundant and the compiler infers the type from the assignment target.

The need is readability and a quieter build. Each redundant cast is a lint or IDE warning, and in a file this size they add up. They also bury the few places where a cast might matter. Nothing is functionally broken. This is cleanup, and the bar is that behaviour stays identical.

I'll drop the casts and nothing else. I won't move to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far more than this warrants. Changing the field declarations isn't needed either, because the field types already give inference its target. For the locals the declared types stay as they are (`WebView webView`, `TextView notificationItemCount`, `TextView cartItemCount`, `final EditText userInputDialogEditText`). Removing the cast there is equally safe, since the declared type drives inference.

The edge cases come down to where inference has a target. Every call here is a direct assignment to a typed field or local, so `T` resolves correctly. If any call fed straight into a method argument or a chained call, dropping the cast could change overload resolution or fail to compile, but none of these do. Runtime behaviour is the same because generic erasure inserts the same checkcast at the assignment. A wrong ID or a layout mismatch still throws `ClassCastException` at the same point, and a missing view still produces null. The one thing I need to confirm is that the compile SDK, and whatever library supplies the `findViewById` being called, really exposes the generic signature. If it doesn't, the build breaks immediately, so a compile is the check. The `Toolbar` here is probably the support or AndroidX one passed to `setSupportActionBar`. Inference yields whatever type the `toolbar` field is declared as, so that stays consistent.

Nothing else in the file needs to change. The listeners, `setDrawerShadow`, `addHeaderView` and `setNavigationItemSelectedListener` keep working on the same objects. Once the last cast to some of these types is gone, imports such as `Toolbar` or `ProgressBar` could look unused. I'll check them, though most are probably still referenced by the field declarations. Other activities and fragments likely carry the same pattern, but this task is scoped to this one.

Testing has little to pin down beyond a clean compile and an unchanged screen. A smoke test that launches the activity and confirms the toolbar, tabs and navigation header render would catch a wrong inferred type as a crash. A test that the notification and cart badges still toggle visibility would cover the action-view lookups. Opening the terms dialog and the library search dialog exercises the remaining two lookups.